The tablet tools panel has fallen out of step with the rest of the drawing screen. The view models, store interactor, page model and AI art callbacks it uses have all been renamed or reshaped, so the panel no longer lines up with them. Its drawer layout also lives apart from the fragment that feeds it. I want the tablet panel back in working order: the same bar with text, brush, stickers, templates and AI drawers, and the AI limit and reset dialogs. Template selection should keep the page's journal, and purchase state should be read correctly. Tablet users currently cannot rely on this panel.

Right now the fragment reads `toolsViewModel.isEmptyPage()` and `storeInteractor.isPurchased()` as functions. It builds `Page` with `backgroundId`, `backgroundPath`, `thumbnailPath` and `storageTime`, and calls `requireContext().isInternetAvailable()`. It also calls `navigateToOffer(source = ...)`. The other screens, such as the phone tools panel, the AI art bottom sheet and the stickers sheet, now read `isPurchased` as a property and use the new parameter names. So this file is the one left behind. I need to move it to the property forms, to `place =` for the offer, and to the new `Page` shape: `id`, `pageTemplateUri`, `miniatureImageSrc`, `lastUpdateTime`. The AI callbacks also move to the view model's current names: `aiGenerationResultClick`, `onLike`, `onEdit`, `deleteFromFavorites` and `resetGenerationResult`.

The limit dialog currently takes a detour. `AiArtLimitManager` is given a lambda that calls `toolsViewModel.limitExceed.tryEmit(true)`. A `repeatOnLifecycle(STARTED)` collector then flips `showingLimitDialog`. The flag already lives on the fragment, outside the composition, so I'd rather have the limit manager's callback set it directly through a small action object. That removes the need for a shared flow on the tools view model. The STARTED-scoped collector is still useful, so I'll repurpose it to collect the choose-page-template state, letting a saved template reload templates and the page. The local `isOfferShown` state actually drives the reset dialog, so I'm renaming it `showingResetDialog` to say what it does.

The setContent block is full of inline lambdas. They toggle the panel, gate premium stickers on `isPurchased`, navigate to the sticker store and select a template. Instead of keeping them inline, I'll move each behaviour into a small named handler that takes the fragment. That keeps the composition readable. It probably also gives the callbacks stable identities across recomposition. The cost is that `generateImage`, `downloadImage`, `selectAsASticker`, `showOffer`, `onSelectTemplate`, the shared view models, the limit manager and `showingLimitDialog` must go from private to internal so those handlers can reach them. `BrushSettingsState.create` also takes a different argument list now, `showOffer` plus a fallback back to panel one, so its call needs updating.

I'm also bringing `ToolsPanelScreenDrawer` and its bar into this file, with a preview. The bar comes first in a Box so an open drawer draws over it. Panels 2 to 6 each get a `SwipeToDismiss` sharing one `dismissState`. Any other value, including `MAIN_PANEL`, shows only the bar. Stickers and templates use a fixed 266dp width at full height. The AI drawer is aligned to `CenterEnd` and dismissed `StartToEnd`, with a width between 266dp and half of `screenWidthDp`. The reset and limit dialogs sit after the AI drawer in the same Box so they draw above it. The templates item appears only when `isEmptyPage` is true. The AI item always stays light blue rather than turning yellow.

There are a few edge cases. When building the new `Page`, `journalId` comes from `choosePageTemplateState.value.page?.journalId`, so it is null if no page is loaded yet. I need to check that `updatePage` tolerates that. Purchase state starts at false until the store emits, so premium stickers route to the offer during that window. `showOffer` still quietly does nothing without a parent fragment.

Tests should cover the following. Selecting the current panel again returns to `MAIN_PANEL`. The templates item appears only on empty pages, giving four or five bar items. An unavailable template opens the offer instead of updating the page. An available one updates the page with the existing journal id and returns to the main panel. The limit manager's over-limit callback sets `showingLimitDialog`. Generation without connectivity shows the internet dialog and spends no try.